The session helper exposes several names, such as refreshPending, setFlag, setActive, setTokenValid and refreshSession, that all just treat the card's pending server action. Callers read as if they toggle session state, which misleads readers. Callers should name what actually happens.

Today SessionFlags offers a refreshPending property whose setter calls treatPendingActionToDo, plus setFlag, setActive, setTokenValid and refreshSession. Each of these forwards its boolean to treatPendingActionToDo, and the refreshPending setter also stores it in its backing field. The only flag state is refreshPending's backing field. In the basket-setting coroutine, a missing token triggers refreshSession(false). That name implies some local session refresh. In fact it asks the server for one pending action and carries it out. Comments elsewhere, such as "cleared before the second round of checks", describe a flag that does not exist.

I am renaming the object to PendingActions, dropping the aliases, and having every caller call treatPendingActionToDo directly with the same argument. Behaviour stays identical apart from refreshPending's stored value, because every alias already delegated to treatPendingActionToDo. The misleading comments in the other callers need to be rewritten too, and the remaining importers of SessionFlags still need a look. Existing tests should still pass. A test could pin down that a missing token triggers exactly one treatPendingActionToDo(false) before the second token check, which reports NETWORK_ERROR.